The dialog helpers in the base activity pass a bare number, 5, as the theme to every dialog builder, and the permission callback names its parameters pStringParam and pIntParam. Neither tells a reader what is meant: you have to know which framework theme 5 is, and the parameter names hide that they are the requested permissions and their grant results. Alongside similar naming cleanups elsewhere, this code should say what it means: the dialogs should name their theme, and the callback parameters should describe their contents. Dialog appearance and permission behaviour must not change.

Four helpers in this class build their dialog with new AlertDialog.Builder(this, 5): showMessageDialog, showConfirmDialog, showChoiceDialog and showImageDialog. The comment on the first one says only that theme id 5 is passed as is and that all dialogs share it. It never says which theme that is. The fix is to use the named framework constant for that theme. In the platform AlertDialog, 5 is THEME_DEVICE_DEFAULT_LIGHT, so the dialogs keep the same theme. I need to confirm that this file's AlertDialog is the platform class, probably android.app.AlertDialog, because the AppCompat dialog has no such constant. With the named constant in place, the comment can say plainly that all dialogs share the device-default light theme.

I considered adding a class-level constant for the theme. That would put a second name on something the framework already names, and there are only four call sites. Using the framework constant directly keeps the intent visible where each builder is created. A style resource would change how the dialogs look, which is out of scope.

onRequestPermissionsResult currently takes pRequestCode, pStringParam and pIntParam. I'm renaming the last two to pPermissions and pGrantResults, following the platform's meaning and the class's p-prefix convention. The method body ignores the request code and the results. It rechecks live state and shows the message only when neither fine nor background location is granted, so the rename touches only the signature. The override still matches because Java matches on parameter types, not names. This is part of a wider naming pass: Register's replaceFragments second argument becomes originFragment, SynchroFragment's navigator field gets the same name, and ContractFragment's data1, data2, message1 and message2 get descriptive names. Nothing else has to change, but I should check the other places that call onRequestPermissionsResult or build dialogs, in case any of them repeat the literal 5.

Since nothing is supposed to change in behaviour, a test should pin that down. A dialog built by each helper should resolve to the same theme as before, meaning the builder's context theme matches the one from the old literal. The permission callback should still show the message only when neither location permission is granted, whatever request code or result arrays are passed in.